When the vendor's new job list opens before a location is known, the filter request is not built from a freshly obtained location. A GPS tracker is also started on every start even when a saved location exists. Requests should carry the location once found, and GPS should start only when needed.

Right now onStart always constructs a GPSTracker, even though getInitialLatLngPrams first tries gpsLocation and only falls back to gps.canGetLocation() when that is null. So the tracker, and probably its location listener, runs on every start for nothing. In prepFinalFilterJson, the else branch calls getInitialLatLngPrams() to fill latitude and longitude. It then returns finalJsonPayLoad without building anything from the new coordinates, so the caller probably gets an empty or stale payload on the first load.

I'll drop the construction from onStart and create the GPSTracker inside the fallback branch, just before canGetLocation(). After getInitialLatLngPrams(), if latitude and longitude are both non-zero, I'll call prepFinalFilterJson(catArr) again and keep its result. I still need to confirm that the first branch's condition is met once the coordinates are non-zero. Otherwise the call could recurse without end. If both stay 0, nothing is built, as before. A test should check that, with no saved location, a GPS fix produces a payload with those coordinates, and that no tracker is created when gpsLocation exists.